Turning a cropped PDF page bitmap into the JPEG bytes we upload currently runs wherever it is called from, which can stall the crop screen. The PDF view model should expose this conversion so that crop code calls it directly instead of going through the crop repository, and it must always run off the main thread.

Today PdfViewModel manages rendering and cropping state, for example resetting isCropping to false, but it offers no entry point for encoding. The crop continuation holds and calls a CropRepository for that work. I am moving the continuation's owner and its encode call over to PdfViewModel. So the view model needs a static-callable function: a companion member marked @JvmStatic, because the continuation is a Java-style class that calls PdfViewModel.encode on the class itself. JPEG compression is CPU-bound, so I wrap the work in withContext(Dispatchers.Default) rather than IO. That keeps it off the main thread whatever the caller's context.

The body builds EncodeBitmap with the view model and bitmap and casts the invokeSuspend result to ByteArray. That cast only holds if the step finishes without suspending, and I need to confirm it does. The continuation calls encode with three arguments (owner, null, itself), not the two-argument form I am writing. I still need to check that a matching overload exists and that both agree. A test should check that the returned bytes decode as a JPEG and that the work does not run on the main thread.